The image display options in ShoppingCartAdapter are set up through builder calls with unclear single-letter names such as c, d and b. These do not tell a reader what each setting does, and they may not match the image loader's real API. The options should use the library's descriptive builder methods, so the cart's image behaviour is clear and dependable.

The constructor builds its DisplayImageOptions with calls named c, d and b, each taking either a drawable or a boolean, and then sets bitmapConfig, imageScaleType and build. From the arguments I read the intent as an empty-URI placeholder (ic_empty), a failure image (ic_error), a loading image (ic_loading), and two booleans for memory and disk caching. The names are unclear. Because b and d are each used twice with different argument types, the meaning depends on overload resolution, which is fragile and hard to review.

I'll map them to showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). I'll keep RGB_565, EXACTLY_STRETCHED and build() as they are, so behaviour should stay the same. The same chain appears in several other adapters and dialogs, and some of those end with d() instead of build(). They need the same mapping so the project compiles consistently. A quick check that the cart still shows the loading, error and empty placeholders would confirm that nothing shifted.